The click handler in LayerController that toggles a layer's selection uses opaque local names, a single letter for the split tag and a vague flag for its state. That makes the logic hard to follow. The names should say what they hold, so the code reads clearly and maintenance is easier. Behaviour must stay exactly the same.

The handler reads the view's tag, a string like "1_3", and splits it on the underscore. The first part says whether the item is currently selected and the second is an index into LayerController_sele. It then writes the flipped state back into the tag, sets the array entry, and swaps the iv_sele icon between check_icon3 and check_icon2. The locals are named b and isTrue. Neither says that one holds the tag's parts and the other the state before the click. I'll rename them to tagParts and wasSelected. "Was" matters because the branch flips away from that state.

This is purely a rename inside one method. The tag format, the Integer.valueOf parsing, the array writes and the icon choices stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, should confirm that clicking a "1_n" item yields tag "0_n", sets false in the array and shows check_icon3, and the reverse.